The goals screen no longer fits the rest of the app. The shared list base class, the separator adapter, the goal-template adapter, the subscription screen entry point and the goals layout have all been renamed or reworked. Reordering and swipe handling in the list code now go through the drag-and-drop library. The fragment still uses the old helpers, old method names and old view ids, so it does not build. I want the goals screen working again on the current infrastructure, with the same behaviour as before. That means the goals list with dividers, long-press reordering of templates, the animated templates panel, both toggles and correct cleanup when the view is destroyed.

Today GoalsFragment builds its goal list through createGoalsAdapter and exposes the list through getRecyclerView. It wraps the templates adapter with an in-house ReorderHelper that has a 750 duration, and guards touches with a SwipeTouchHelper. It draws dividers with XmlDivider and ExtendedListener, and opens the paywall through SubscriptionScreens. It animates the height of binding.templates and wires goalsToggle and templatesToggle. None of these names match the code around the fragment anymore. The base class now wants createAdapter and a recyclerView property. The templates adapter is GoalTemplatesAdapter. The subscription entry point is SubscriptionScreen. The layout ids have moved as well, and the view holders in the neighbouring files already use contentLayout, separator and actionContainer. So the fragment is the piece still holding on to the old API.

For reordering I'm moving to the drag-and-drop library that the rest of the list code uses. RecyclerViewDragDropManager gives me the wrapped adapter through createWrappedAdapter. I keep the 750 value, but now as the long-press timeout, which is what the old duration controlled for the user. RecyclerViewTouchActionGuardManager replaces SwipeTouchHelper. It is enabled, and it intercepts vertical scrolling while an item animation runs. This is not a literal match for the old long-press flag, so I'll check that dragging templates still feels the same. I could keep thin local wrappers named like the old helpers, but that only hides the library behind names nobody else uses. Calling the library directly matches the other screens.

Teardown is where it's easy to leak. In onDestroyView I release the drag manager, then the touch guard, then the wrapped adapter through WrapperAdapterUtils.releaseAll, and null each field before calling super. The order matters because the wrapper holds on to the inner templates adapter. The comment above the wrapping in onViewCreated still names WrappedAdapters.clear, so I should look at its wording too. Attaching happens in a fixed order inside the binding block. First the wrapped adapter goes on listBottom with a vertical DividerDecoration, which replaces the old ExtendedListener. Then the guard attaches, then the drag manager. The goals list gets a DividerDecoration in place of XmlDivider.

In the layout, the templates panel is now cardBottom and its list is listBottom. The goals list is goalsList, and the two toggles are containerBottom and containerFooter. The panel animation keeps its logic as it is: it starts from the current layout height so an interrupted run continues smoothly, and it makes the panel visible before animating. It sets the panel to GONE in onAnimationEnd and drops fractions when applying a frame height. I only retarget it at cardBottom. I still need to confirm in the layout that containerBottom really is the goals toggle and containerFooter the templates toggle, because swapping them would quietly invert the tabs.

Other places move with this. GoalListAdapter now extends the non-generic SeparatorAdapter and overrides getItemType and bindItemViewHolder. It sets the click on the add-new row itself: it calls onSeparatorClick while adding is locked, and onDataChanged otherwise. The separator and template view holders use the new binding ids. The GoalListAdapter.GoalCallback implementation inside createAdapter only changes its paywall call to SubscriptionScreen.open with the same "goals_list" source.

A test should check several things. Long-pressing a template for the configured timeout starts a drag. After onDestroyView both helpers and the wrapped adapter are released and nulled, so recreating the view does not double-attach. Each toggle drives the right tab. The cardBottom height lands on the target value for each Tab, and the panel ends up GONE after onAnimationEnd fires. Dividers should appear once per list and not stack up across view recreation.